When a focus frame wraps a child that is not fully opaque, such as a title made of text and an image with no background, focusing it floods the whole area behind the child with the focus colour instead of outlining it. Focus should show only as a ring of the focus colour around the child, with the inside clear so the child still appears over whatever lies behind the frame.

Today `FrameDrawable` is a `GradientDrawable` filled with `FOCUS_COLOR`. `dispatchDraw` sets its bounds to the frame's full width and height and draws it before the child. The design relies on the child covering everything but the inset band, so only a ring shows. That holds for an opaque card, but a transparent child like a text-and-image title lets the fill show through, and the focused view turns into a solid block. I could clip the drawable to the band, or draw it after the child with the middle cut out. The simpler fix is to make the drawable a ring itself: `setStroke(RING_WIDTH, FOCUS_COLOR)` with no fill. That keeps the draw order and bounds in `dispatchDraw` as they are.

`GradientDrawable` centres its stroke on a path inset half a stroke from the bounds. So the corner radius has to become `radius - RING_WIDTH / 2f` for `setRadius` to keep meaning the outer edge, which is the radius 15 the callers expect around a radius 12 card. I use a float divisor so an odd ring width is not truncated. With a radius of 0 the corner radius goes negative, which probably falls back to a plain rect frame, but I should check that. I'll also update the class and method docs. A test under native graphics should focus the inner view and draw the frame. It should assert that an edge pixel is the focus colour and that an inner pixel is not.